The capability lookups in CursedCannonStoneItem and the related handlers and items receive the player variables and then immediately cast them to PlayerVariables again. These casts are redundant and add noise. The code should read the variables directly, with behaviour left exactly as it is.

In CursedCannonStoneItem, the lambda passed to ifPresent on PLAYER_VARIABLES_CAPABILITY takes a parameter `c` and then declares `vars` as an explicit cast of it to JujutsucraftModVariables.PlayerVariables. GetoExpansionHandler already assigns the lambda parameter straight to a PlayerVariables local with no cast, which suggests the parameter is already typed. If so, the cast adds nothing. The simplest fix is to name the lambda parameter `vars` and drop the extra local. I prefer that over keeping a typed local, which would still be an extra line. The SecondTechnique choice between PlayerCurseTechnique2 and PlayerCurseTechnique, and the one-element `match` array, stay unchanged.

The same pattern appears across the other handlers and items, so I am cleaning them up together. In a few places that also means dropping other casts, such as the MobEffect and Attribute casts, and an import that is no longer used. There is no behavioural edge case here. The check is that everything compiles, and an existing technique-match check should give the same result as before.